Across the video screens, the code that handles a `VideoBean` calls it `date`. The name suggests a calendar value, not a course or live stream, so anyone reading `clickItem` or the list adapters' `bindData` has to stop and work out what it holds. The same confusion shows up in a request callback that names its JSON payload `date`. These parameters should carry names that say what they are, in every screen that lists videos, so the code reads clearly and stays consistent. Behaviour must not change at all: navigation, displayed text and cover loading stay exactly as they are.

In this fragment, `clickItem` takes a `VideoBean date`. It branches on `date.type`. For type 1 it puts the bean in a bundle under "intent_value_a" and opens `ActVideoDetail`. Otherwise it reads the token and, inside a `gotResult` callback, bundles the same bean and opens `ActLiving`. The adapter's `bindData` also names its bean `date`. It uses it for the title, lesson count and price text, for the click listener that calls `listener.OnClock(position, date, 0)`, and as the `iv_icon` tag. It also drives the cover logic: `loadCover` on `vaddr` when `cover` is empty, otherwise `GlideUtil.loadSquareNoline`. Finally it toggles `tv_video`/`tv_living` for types 1 and 2. None of this is wrong. The only problem is that the parameter name says "date" when it holds a video.

I'm renaming to `video` rather than something generic like `item` or `bean`. `video` matches the `VideoBean` type and reads naturally in expressions like `video.cover` and `video.type == 1`. The same copy-pasted pattern lives in `FragVideoListNew`, `ActVideo` and `FragVideo`, so I'll apply the same name in each to keep them uniform. In `FragVideo` the `onSuccess` JSONObject is also called `date`. It holds a response payload, not a video, so there it becomes `data`. Other files probably have similar uses that still need a look.

The one thing to be careful about is captured references. The `date` parameter is `final` and is used inside an anonymous `gotResult` callback and the `OnClickListener`. Every use inside those inner classes must be renamed too. A leftover would not compile, unless some other `date` happened to be in scope, which would silently change behaviour. The parameter stays `final`, so capture still works. The bundle key "intent_value_a" and the user-visible strings stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. Existing behaviour is worth pinning down, though. Clicking a type 1 item should still open the detail screen with the same bean, and clicking another type should open the live screen after the callback. Binding should still show the same text and choose between `loadCover` and Glide the same way. A successful compile plus a quick manual pass over the home list is the practical check.